The reorder basket initializer no longer fits the shared APIs it depends on. The vendor-to-UI mapping, the selected-address component, the order type's tracking keys and the order's address id have all moved to new forms, and other callers have already been updated. This file still uses the old ones, so it has fallen out of step and probably does not build. I want it brought in line so that reordering compiles again and works exactly as before. The same vendor label and tracking origins should be sent, the same address should be used, and an order should still fail when no address is selected.

This initializer builds a reorder basket in several steps. It turns the vendor into a UI model with `toVendorUiModel(countryPrefProvider.getCountryPref())` and reads `vendorLabel` from the result for GTM. When an order type is known, it sets the event and shop-click origins from `rootKey` and `listingPageKey`. It gets the address from `selectedAddressComponent.selectedAddress()!!`, both when submitting the basket and when building the order, and it assigns `order.addressId` directly. The surrounding code has moved on. `OrderType` is now read through `getRootKey()` and `getListingPageKey()`. The address component exposes a `selectedAddress` property, and other callers read it that way. Vendor mapping goes through `toVendorItem`, which takes the selected currency from `getSelectedCurrency()`, as `OffersViewModel` now does. So this file has to adopt the same forms.

I will only swap call sites and not restructure anything. Keeping the `!!` on the address preserves the documented throw when no address is selected. Keeping `orderType?.let` preserves the rule that a normal reorder leaves both origins unset. I'll assign the address id through `setAddressId(specificAddress.id)`. Why the plain property assignment stops working is unclear; the setter might do more than store the value, so it is worth a quick look. Passing currency rather than the country pref changes what the mapper receives. I need to confirm that `toVendorItem` still produces a `vendorLabel` with the same meaning, because GTM reads it.

Any other users of `toVendorUiModel`, `selectedAddress()` or the `OrderType` property keys probably need the same treatment, and that still needs checking across the project. A test should pin down four things. The GTM label matches the vendor's label. The origins equal the order type's root and listing keys when a type is given, and stay unset when it is null. The built order carries the selected address and its id. Both the submit path and the build path throw when no address is selected.